Child-view lookups in view-binding code go through three separate in-house helpers, each under a different package and method name, while all doing the same job. I want every screen to use one shared, standard lookup so the code is consistent and the duplicate helpers can go away.

Right now HolidayDialogFragment finds closeButton and holidayListView through bindings.ViewLookup.findChildViewById. DateDetailDialog uses views.ViewLookup.findChildById, and SettingsFragment uses viewutil.ViewLookup.findChild. All three are used the same way: given the root view and an id, return the child or null, and the caller checks for null to fill in the missing-id error. Keeping three near-identical helpers is needless duplication. I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (root, id) → nullable view shape. The casts, null checks and missingId bookkeeping stay exactly as they are.

In this file that means swapping the import and the two calls. I'm not touching the cast of the root to LinearLayout or the views.ViewGroupBinding construction. The other fragments get the same swap. The viewbinding artifact probably needs to be on the module's dependency path, so I should check the build config. Once nothing references the old ViewLookup classes, they can be deleted. A test should inflate each layout and confirm binding succeeds, then check that a layout missing a view still raises an error naming that id.